The first page of the target-school setting flow now lives in the adjust module, but the app's event subscriber index still describes the old page. As a result, choosing a university or a major probably never reaches the new page, and registering it may fail outright. The selections need to show up on that first setting page the same way they do on the other screens that listen for them, so the setting flow works end to end.

Today `SubscriberIndex` registers `SubFirstFragment` with two MAIN-thread `onEvent` handlers, one for `OnSelectUniversityEvent` and one for `OnSelectMajorEvent`. Those are the event types imported into this file. The page that actually registers now is `AdjustSettingFirstFragment` in the kyadjust module. Its handlers take the event classes from `com.melrinia.kybaseapp.model.event`, not the ones this file imports.

An index entry is only useful if its subscriber class and parameter types match the real methods. EventBus resolves each `SubscriberMethodInfo` by name and parameter type on the listed class. A stale entry either never applies to the new fragment or, if it were pointed at the new class with the old types, would probably fail to find the methods when the page registers.

So I am repointing the entry at `AdjustSettingFirstFragment` and naming the base-app event classes by their full names. Fully qualified names let me keep the existing imports, which other entries in this index still rely on. I keep the superclass-check flag set to true and the MAIN thread mode unchanged.

The unchanged comment above the entry says one post reaches every screen listening for this pair. That only holds if `SubSecondFragment`, `UserInfoVipFragment`, `SubSettingActivity`, `PerfectInformationActivity` and `MyInfoActivity` subscribe to the same event classes. Whether they use the kybaseapp types or the ones imported here still needs a look. If they differ, a single post no longer reaches all of them, and the picker side has to post the type each screen expects.

A test should register the new fragment with an EventBus built from this index. It should check that registration succeeds and that a posted kybaseapp university event and major event each reach it on the main thread.